The UI tests look up fragments by tag through two different helpers, Screens.fragment and Screens.byTag, while App.fragment already serves the container-id case. One lookup by tag, through App, is wanted across all tests, so that fragment lookup works the same way everywhere.

Today the risk-creation test gets the register and the new-risk sheet through Screens.fragment(dash, tag). Other tests use Screens.byTag for the same job, and some already call App.fragment(dash, R.id.content_dashboard_main) for id lookups. That leaves several names for one task. The cause is probably that each helper was added separately in its own test area.

I'll make App.fragment take either a tag or a container id, then switch every caller to it: this test, the issue, risk detail, risk list, comments, minutes, project detail and meeting tests. The old Screens helpers should probably go once nothing uses them, but that needs a look. Two edge cases need care. Callers such as the meeting and minutes tests check for null before calling getView, so the tag overload has to return null when nothing matches rather than throw. It should also search the same fragments the old helpers searched, which may include child managers. The existing tests, such as the sheet still being added after the "Title Required" error, should pass unchanged.